The invalidation scheduler's subtree walk does not agree with the APIs it depends on. It reads attachment as a field, and for modifier-local readers it calls a target-accept method instead of asking the reader's provider whether it holds the key being visited. This should be made consistent so the scheduler builds and prunes branches correctly.

Today visitSubtreeIf checks `node.isAttached` as a plain field, both in its opening guard and in the loop that walks down a branch's child chain. When it meets a ModifierLocalReader, it calls `target().accept(node)` and skips the branch on a true result. ModifierLocalReader is turning into a DelegatableNode whose `getProvider()` returns a ModifierLocalMap, and attachment is read through `isAttached()`. The right question at that point is whether the reader's provider contains the visited key. If it does, that provider shadows the key for everything below it, and `continue branches` can drop the branch.

So I switch to `isAttached()` calls in both places and ask `getProvider().contains(node)`. The branch-pruning logic stays as it is: the bit-32 aggregate check, stopping at the first detached node, and the AggregateNode handling. Still to confirm: ModifierLocalMap must expose `contains` that takes the visitor key. A test should show that a reader with the default empty provider does not prune its subtree, and that a provider holding the key does.